The builder class ImToutouMatch$ToutouMatchListGetResponse$Builder does not compile. It imports and names protobuf runtime types such as the descriptor, field accessor table, builder parent and the lite builder helper as if they were top-level classes with `$` in their names. In the protobuf library they are nested classes. The builder's parent-aware constructor is also private, so the message type cannot create a nested builder. The same problem shows up in several sibling builders in this package. The builder should compile against the real protobuf API and behave exactly as it does now.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names throughout: in the superclass, the getDescriptor and getDescriptorForType return types, internalGetFieldAccessorTable, the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and the addAll call in the bulk-add path for toutouMatchUserList_. The protobuf library has no top-level classes with those names. They are nested members such as Descriptors.Descriptor and GeneratedMessageV3.Builder. Java source cannot reach a nested class through a `$` name in an import, so none of these resolve and the class fails to compile.

The fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use with a dot. I could import every nested class directly, for example com.google.protobuf.Descriptors.FieldDescriptor. I prefer the outer-type form for two reasons. First, the name GeneratedMessageV3.Builder appears next to this class's own Builder-suffixed name, and the qualified form keeps it clear which Builder is meant. Second, it matches how the sibling builders in the package are being fixed, so all of them read the same way. The other protobuf imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are real top-level classes and stay as they are.

I have to be careful about which `$` names I touch. The project's own types, such as ImToutouMatch$ToutouMatchListGetResponse$Builder, ImToutou$ToutouMatchUserShowInfo and its $Builder and OrBuilder companions, are declared in this package as top-level classes whose names simply contain `$`. Why they are named that way is unclear, but they do resolve, so renaming them is out of scope. Only references into com.google.protobuf change.

The second problem is the constructor that takes a BuilderParent. It is private. Since ImToutouMatch$ToutouMatchListGetResponse is its own top-level class and not an enclosing class, it cannot call a private constructor of this builder. That call is what it needs when it creates a builder attached to a parent. I will make the constructor package-private, which is the narrowest access that lets same-package callers use it. Making it public would widen the API for no reason. The no-argument constructor stays as it is. Both constructors keep calling maybeForceBuilderInitialization, so initialization does not change.

The behaviour stays the same. getDescriptor and getDescriptorForType still return ImToutouMatch.internal_static_kuaishou_im_toutou_match_ToutouMatchListGetResponse_descriptor. The field accessor table is still initialized lazily through ensureFieldAccessorsInitialized. The reflective overrides still delegate to super and cast to this builder type. The bulk add still copies into toutouMatchUserList_ after ensureToutouMatchUserListIsMutable and then calls onChanged. Parts of the file I am not editing, such as the merge and parse paths, still need a look for any leftover `$`-style protobuf references. The message class that calls the parent constructor also needs a check to confirm it is in the same package. The sibling builders need the same treatment, including ImToutouMatch$ToutouMatchRecListAction$Builder, ImMessage$ChatSession$Builder and ImMessage$ClientConfigGetRequest$Builder.

First, a test should confirm that the module compiles. Beyond that, it should create a nested builder through the message's parent-aware factory and check that changes reach the parent. It should round-trip a response through build and parse with several toutouMatchUserList entries added through the bulk-add method, both before and after the repeated field builder exists. It should also drive setField, clearField and addRepeatedField through the descriptor, to show that the reflective accessors still bind correctly.